Laying out text in a width narrower than one character goes wrong: the layout emits an empty line before each such character, which inflates the line count. Each over-wide character should sit alone on its own line, so "一二" at width 1 gives exactly two lines.

In `TextLayout`, the character loop breaks a line whenever `lineLen + charWidth > maxWidth`. When the current line is still empty and a single character is already wider than `maxWidth`, it still breaks. It records a run of length `pos - startPos`, which is zero, bumps `lineCount`, and only then puts the character on the next line. That is the cause of the extra lines. I'll require `lineLen > 0` before breaking, so every line always takes at least its first character. I'd rather do this than clamp `maxWidth` to the widest glyph, because normal wrapping stays untouched. The same condition exists in the highlight path and needs the same guard. I'll also rewrite the plain path's comment, since it describes the old behaviour.

The test lays out "一二" with the font from `emu.get("font")`, passing 1 as what is probably `maxWidth`, and asserts `lineCount` is 2. I run the layout on a daemon thread with `join(5000)`. If the loop ever fails to finish on over-wide characters, the test then fails instead of blocking the suite.